When another app shares an image to us and the user backs out of the crop step, the shared file is deleted from disk. We treat that file as a copy of our own, but it belongs to the other app. Cancelling must leave it in place.

In BitmapLoader, a Google Photos URI gets its pixels re-encoded into galleryCopyPath, and galleryCopyUri points at that copy. For any other URI, though, the else branch sets galleryCopyUri to the source imageUri itself. deleteCopies treats galleryCopyUri as something it may delete, so it probably removes the shared file itself when the crop is cancelled. I'll drop the else branch so only a real copy is ever recorded. I won't add a "don't delete" check at cleanup time, because the recorded copy should mean what its name says. Other callers of galleryCopyUri still need a look, since it can now be null for non-Google-Photos URIs.

The existing test in CaptureJobsTest that routes a shared image to crop gets extended. It builds the CropImageActivity from the started intent, idles, presses back, and feeds the result code and intent back to the screen. Then it asserts the shared file still exists.